In the favourites test that adds two favourites, opens each row, deletes one and opens what is left, the check for what a row opens differs by where it happens. Before the delete, the loop over both rows only checks that the opened text matches the stored text for that title. It never checks the image extra. Only the single check after the delete compares the image. So a row that opens the wrong image while the two-favourite list is showing would go unnoticed. Each row tap should check both the text and the image, and the check should be written once.

Right now the test taps rows 0 and 1 in a loop. For each it reads the "value" title from the returned Intent and compares "kruti" against ItemTextLoader's text for that title. After the delete it taps row 0 again with a copy of the same lines, plus one more assertion that "ipos" equals the title's entry in the "Images" shared preferences. The two blocks differ: the image check is in one place and not the other, so coverage while two favourites are listed is thinner than it looks.

I'll move the tap-and-verify logic into a private static helper on the test class, next to the existing favourites() and tapRow helpers. It takes the FavouriteRecipe and a row index and asserts both the text and the image. Then I call it for rows 0 and 1 before the delete and for row 0 after. I'll unroll the loop into two calls because there are only two rows and the calls read more plainly. Keeping the helper in this test class is enough, since nothing else needs it yet.

The stronger check now covers both rows before any deletion. That matters because with two entries a mix-up between rows would show as a mismatched image, and a single-row list can't show that. If a title has no image stored, getString returns null and the extra should be null as well, so the assertion still holds. The assertions for the delete, the row count and the three preference files stay as they are. This is a test-only change, so no production code needs to be touched.